The profile and parental-control tests in ProfilesTest confirm a dialog and then sleep for a fixed 800 ms before checking the outcome. This covers turning on the child lock and turning on the order PIN. If the app or mock backend answers more slowly than that, the assertions run too early and the test fails. On a fast machine the sleep is wasted time. I want these confirmations to wait only as long as it actually takes for the expected result to appear, so the suite is reliable and no slower than needed.

Today `confirmLatestDialog` takes the latest ShadowDialog, asserts that it is showing, clicks `rl_button_ok`, and then calls `driver.waitMs(800)`. Each caller then asserts on state that the click sets off asynchronously. For the child lock, the callers check the `switches` entry "1" in alice's data and the switch label. For the order PIN, they check entry "2". The fixed wait is a guess. If the response takes longer, the test is flaky. If it is quicker, the time is wasted. `driver.waitUntil` already exists and is used elsewhere for just this kind of polling, so that is the better tool.

I'll change the helper to take a `BooleanSupplier` holding the condition the caller is about to assert, and have it wait on that condition rather than sleeping. The alternative is to keep the helper unchanged and add a separate `waitUntil` after each call. That would leave the 800 ms sleep in place and duplicate the pattern at every call site. Making the condition a required parameter means every confirmation has to state what "answered" means. For the parental switch, the condition combines the stored value "1" with the label reading "Child lock: on", because both are updated in response to the confirmation. The order PIN condition only needs the stored value. The later `waitMs(600)` after tapping `order_pin_change_row` is not a dialog confirmation, so it stays as it is.

MineTest has the same helper with a 600 ms sleep, so it gets the same treatment. Its logout flow already follows the confirmation with an explicit `waitUntil`, and that can fold into the helper. The existing assertions stay as they are, so they still pin down the final state. The only difference is that they now run after that state has been reached.